In the city picker, a user can open the city or county tab before choosing a province. Those tabs have nothing valid to show without a province, so the picker ends up in a confusing state. Until a province is picked, those tabs should stay unselected and the user should get a short hint asking them to choose a province first.

The tab handler switches on the button id. Checking `City_But` or `County_But` immediately unchecks the other tabs and moves on, and nothing tests whether a province has been chosen. To detect that, I look up the province button's current text with `getCityIndex`. A negative index probably means the text is still a placeholder rather than a real province. I handle this at the moment the tab is checked: I flip the button back with `setChecked(false)`, show a short Toast with "请先选择省", and break out before the usual tab-switching code runs. I prefer this to disabling the tabs, because disabling would mean re-enabling them wherever a province gets selected.

Calling `setChecked(false)` inside the listener fires it again with isChecked false. I need to check what the unchecked path of each tab does. For `County_But`, when `isStartAdd` is false, the existing branch also runs on uncheck.

A test should cover two cases. With no province chosen, tapping city or county leaves that tab unchecked, shows the hint, and leaves the other tabs as they were. With a valid province chosen, both tabs behave as before.